The gift card list screen names its local variables misleadingly. The account a user taps in the list is held in a variable called `order`, though it is a gift card account and not an order. The prepared request body in both network calls sits in a generic `str`. This makes the code harder to read and invites mistakes when someone edits the click handler or the request setup. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the "cardInfo" bundle key.

In the item click listener, the tapped `CardAccountHstDTO` is taken with `list.get(position)` and stored in a local called `order`. It is then passed to `GiftCardDetailActivity` as a Serializable under "cardInfo". The name is wrong for the type, so I am renaming it `cardAccount`. Both of its uses sit inside that listener: the assignment and the `putSerializable` call. The "cardInfo" key stays as it is, because the receiving screen reads under that name. The existing comment about `position` indexing the list directly also stays. It still applies, and renaming does not change that relationship.

The two request builders, for "memservice.giftcard.cardAccounts" and "Member.GiftCard.GetGiftCardPageImg", each store the result of `RequestUtils.prepareReq` in `str`, log it with `DebugLog.e`, and hand it to `params.setBodyContent`. I am renaming it `requestParams` in both places. The name fits because the value is the prepared request payload. I considered pulling the shared three-line sequence into a helper, but that would change structure beyond a naming cleanup. So I am keeping the edit to local renames.

Each of these variables is local to its method or listener. Nothing outside the file can refer to them, so no other file needs touching. The main risk is missing an occurrence and breaking compilation, which the compiler will catch. There is no runtime behaviour to test beyond a regression check. Tapping a card should still open the detail screen with the same account, and both requests should still send the same bodies.